Tapping a cloud recording on Home opens a plain alert dialog with download, delete and cancel. It should open the bottom-sheet download/delete menu used elsewhere in the app. Choosing download before storage permission is granted should ask for permission, and the download should start once permission is given instead of being dropped. Home also calls view-model and account methods that no longer match the current view models, so it needs to line up with them again. Tapping rows in the event list should also reach the Home click handling. This keeps the recording menu consistent and makes downloads dependable.

Today `showEventMenu` builds an app alert dialog. Its positive button calls `cloudRecordViewModel.downloadVideo(event)` directly and its neutral button calls `deleteEvent`. Nothing checks storage permission first. The bottom-sheet builder `downloadDeleteMenuScreen` already exists as an extension on the fragment, and I am aligning it with the cloud record view model. It expects three things from the fragment: a `selectedMenuEvent` it can set to null to close the sheet, a `downloadPermissionLauncher` it can launch with `getStoragePermissions()`, and a place to park the pending event, which is `cloudRecordViewModel.userSelectedDownloadVideo`. The fragment has none of these, so the sheet cannot be wired in yet.

I'll make `selectedMenuEvent` a property whose setter stores the value and calls `showFullPage` with a `FullPageContent` wrapping `downloadDeleteMenuScreen(value)`. `showEventMenu` then only assigns the event. The menu helpers end every action by assigning null. Since the screen takes a nullable event, null probably renders no sheet, and that closes the menu without a separate dismiss path. I'd rather do this than keep a boolean flag next to the event, because the event alone is the whole state.

The launcher has to be registered while the fragment is being constructed, not lazily when download is tapped. Registering after the fragment is created is not allowed. A property initializer using `registerForActivityResult` with `RequestMultiplePermissions` fits that. For the callback I use `createAnyPermissionCallback`, which should fire when any requested permission is granted. That matters because the set from `getStoragePermissions()` likely varies by OS level. The callback reads `userSelectedDownloadVideo` and calls `downloadVideo` only if it is non-null. If permission is denied, or nothing is pending, nothing happens. One thing to keep in mind: the menu clears `selectedMenuEvent` before the permission result comes back. So the pending event has to live in the view model and not in the menu state, and that is exactly why it is stored there.

The rest of the fragment calls view-model members that don't line up any more: `getCurrentHomeView`, `setCurrentHomeView`, `homeView`, `homeViewLiveData`, `getHomeViewLiveData()`, `currentHomeView`, `getState()` and `homeState()`. I'll route all of these through `getCurrentView`/`setCurrentView`. The debounce moves to `getLastHomeViewTime`. `selectedIndex` and `cameraCount()` become `deviceCount`, and `deviceStatus.hasPspDevice()` becomes `hasPspDevice()`. The switch handler calls `setCameraOn2`, and the adapter's subscription flag comes from `accountManager.isSubscribed()`. In `onImageClick` I keep the early return when `deviceCount` is null. The `1..3` range check on the setup page keeps its bounds, so a null count still fails it. Its comment still says `selectedIndex`, and that wording is worth a look.

Two smaller pieces go in at the same time. I'll add `showPopUpByName`, which forwards to `viewModel.showMaasPage`, so other pages can open a self-service popup by config name. I'll also set `adapter.itemClickListener = HomeFragmentEventItemClick(this@HomeFragment)` while setting up the event list. Without it, row taps probably never reach the fragment's click handling, including the path that opens the menu. The other menu file and the card bubble content are being updated alongside this, and any remaining callers of the old view-model names still need checking.

Tests should confirm that assigning an event to `selectedMenuEvent` shows the sheet and assigning null clears it. With permission missing, download should store the event in `userSelectedDownloadVideo` and launch the request. A granted result should then call `downloadVideo` with that event, while a denied result, or a grant with nothing pending, should call nothing. Delete should call `cloudRecordViewModel.deleteEvent` and close the menu. `setHomeUiState` should still move HOME to TO_EVENT and EVENT to TO_HOME through `setCurrentView`, and should still ignore a change within 100 ms of the previous one. An event-list click while on HOME should only switch state.